This file won't compile. It imports GameDetailBean, GameListBean, FloorView, SpUtils and ToastUtil from packages that no longer hold them. The code should point at the current locations so the game list screen builds again. It also needs to stay consistent with the other game and order classes.

The file still imports the game beans from com.pelvador.pt.modules.game.bean, FloorView from modules.game.view, and SpUtils and ToastUtil from com.pelvador.pt.util. Those classes now probably live under model.transbuy.bean, weight and utils. The stale imports are why compilation fails. The fix is a plain import correction that matches what the sibling adapter and presenters use: model.transbuy.bean for GameDetailBean and GameListBean, weight.FloorView, and utils for SpUtils and ToastUtil. Adding copies or aliases in the old packages would only leave duplicates behind.

Not every game class moved. GameListAdapter stays in modules.game.adapter, and other files still take GameChannelListBean and RatingBarView from modules.game. So I only touch the five imports that reference moved classes. The usages in the body should need no change if the class names are unchanged, though that still needs a look. Renames such as DesUtils to DESUtil elsewhere show that some names did change. The real check is a successful build, plus opening the game list to see that the floor view and toasts still work.